The local variable names in `LoginPushScheduler.startBroadcast` are misleading. A misspelled start-time variable, a string called "date" that holds a time-of-day value compared against 1200 and 1800, and one called "minuate" that holds a day value all make the scheduling logic hard to follow. Reviewers cannot easily tell which value picks the morning, afternoon or evening branch and which value becomes the next day. Please rename these locals so each name says what it holds. Scheduling behaviour must stay exactly as it is today.

Right now `startBroadcast` formats the current time twice with two `SimpleDateFormat` patterns and parses each result as an integer. The first, `dateNumber`, is compared against 1200 and 1800 to choose among three branches: at or below 1200, at or above 1800, and strictly between the two. That makes it a time-of-day value, probably hours and minutes. The second, `minuateNumber`, is joined with a decrypted suffix and parsed by `sdf2` into `starttine`. In the evening branch it is first incremented by one and stored in a string called `time`. Later, `starttine` feeds `calendar.setTimeInMillis`, two seconds are added, and the alarm is set.

The trouble is only in the names. `date` holds a time of day, `minuate` holds a day, `time` holds the following day, and `starttine` is a typo. Anyone reading the branch conditions has to trace each format call to work out what is being compared. I'll rename them to match their roles: `startTime`, `timeOfDay`/`timeOfDayNumber`, `day`/`dayNumber`, and `nextDay` for the incremented string. I'm not restructuring anything, such as merging the two format calls or pulling the branches into helpers. The goal is readability with zero behavioural risk, and the encrypted format strings and suffixes stay exactly as they are. Every use of each local sits inside this one method, so no other code needs to change. I still need to check that every occurrence is renamed, including the use in the `Calendar` block near the alarm call.

For edge cases, the boundaries stay exactly as written: `<= 1200`, `>= 1800`, and the open interval between them. The 0 default for `startTime` and the parse-failure paths inside the try blocks are untouched. One thing that deserves a separate look is that `dayNumber + 1` is plain integer addition on a formatted day value, so the result at the end of a month or year may not be a valid day. That logic is outside this rename, and I'm neither relying on it nor changing it here.

A test should pin down that behaviour is unchanged. For fixed clock times in each of the three ranges, and exactly at 1200 and 1800, the computed trigger time should be the same before and after the rename, and the alarm should be set two seconds after the parsed start time.